The item-click handler in ChoiceLandTypeActivity casts each child from getSubitems() to LandTypeData before reading its name, code and subDataID. The casts clutter the lookup and hide type problems from the compiler. The same values should be read directly, with behaviour unchanged.

In onLandTypeItemClick I read the group name from landUseTypes.get(groupPosition), then fetch the child at childPosition three times, reading the group code between the second and third fetch. Each time I wrap it in an explicit cast to LandTypeData to get getName(), getCode() and getSubDataID(). Since no other file changes, getSubitems() probably already returns a list typed to LandTypeData, which would make these casts redundant. I still need to confirm that return type before dropping them; if it returns a raw or Object list, removing the casts would not compile. I'm not adding a local variable for the child or changing the repeated lookups. Keeping the edit to cast removal makes the behavioural equivalence obvious.

The three strings feed the subDataID check that follows. An item whose subDataID is "-1" is returned directly, and any other value opens the next screen. That logic doesn't change. Index bounds for groupPosition and childPosition behave as before. A compile check is the main test. A manual tap on a leaf item and on a non-leaf item should confirm the same results and navigation.